The graphics and particle-pool calls used across the game are inconsistent: the same operation goes by several names (setBlend and setMode, drawBitmap and drawRegion, setGlobalAlpha and setAlphaMask and setAlpha, particleAt and spawn and obtain). Explosion should use the single set of names the rest of the code now uses, so everything builds against one frame-buffer and pool API.

Explosion currently takes smoke particles through particleAt(1) and stops its loop when that returns null. It draws its bitmap with setBlend(3,0), a fractional setAlpha(1 - progress) and drawBitmap, then resets with setGlobalAlpha(255) and setBlend(0, 0). The software Graphics2 keeps one alpha register for every opacity setter and a mode field (0 normal, 3 additive). Other callers such as WaveRider, Comet, Trail and EqualizerNode are moving to getParticle, setMode, drawImage and setAlpha. I rename rather than keep aliases, because aliases would preserve the confusion the frame buffer was meant to remove.

The arguments stay the same. I still need to check that setAlpha accepts both the 0..1 fraction and 255, because the register's range is 0..256. A test should confirm that after an explosion draws, mode is back to 0 and alpha is full. It should also confirm that an empty smoke pool returns null from getParticle, which ends the spawn loop cleanly.